Fragments that use Hilt-injected view models fail: their default view model factory cannot be obtained from the fragment component, because the component does not expose the Hilt internal factory that Hilt-generated fragments ask for. The fragment component should supply it, and it should be the same factory the activity already provides, so fragment view models resolve just like activity ones.

Today the fragment component implements the fragment injectors, Hilt's FragmentComponent marker and GeneratedComponent, and holds applicationComponent, singletonComponent, activityComponent and the fragment. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When a Hilt_* fragment's getDefaultViewModelProviderFactory asks DefaultViewModelFactories for the fragment entry point, probably nothing answers, so Hilt view models in fragments cannot be built. The activity component is gaining DefaultViewModelFactories.ActivityEntryPoint and a getHiltInternalFactoryFactory that builds the internal factory from the view model class names and the retained component's ViewModelComponentBuilder.

I want the fragment component to implement FragmentEntryPoint and return activityComponent.getHiltInternalFactoryFactory(). I could build a separate factory here from the same names and builder, but the activity component already owns both the name list and the retained component, so delegating keeps one source of truth and avoids a second, diverging key set. Fragment view models then build through the same view model component builder as the activity's. A test should pin down that a fragment's default factory creates a listed view model such as RecommendListViewModel, and that the key set matches the activity's viewModelNames.